The OkHttp clients built for the Retrofit client and the InfiniteServiceAdapter accept any hostname during the TLS handshake, whatever certificate the server presents. They should check that the server's hostname matches its certificate, as the platform's standard HTTPS connections already do.

In RetrofitClient the builder sets a hostnameVerifier lambda that returns true for every hostname and session. InfiniteServiceAdapter does the same. So no hostname check happens, even though both builders pass a custom sslSocketFactory and trustManager from sslParams. I could write my own verifier, but that would copy logic the platform already has. Passing HttpsURLConnection.getDefaultHostnameVerifier() gives the standard matching, and both call sites change the same way. Simply dropping the hostnameVerifier call would fall back to OkHttp's own verifier, which is a reasonable alternative. Using the platform default keeps both clients consistent with the rest of the system.

The sslParams trust setup stays as it is. I still need to check what it trusts, and I should search the project for any other always-true verifiers. A test should show that a certificate whose hostname does not match makes the request fail, and that a matching host still connects through both clients.